The auto-loading list sometimes stops paging too early. Some adapters notify the list more than once for a single answer, for example once before the new rows are fully in place and again after. The list judges the page on the first notification it sees. If that early notification shows no new rows or only part of a page, the list decides there is nothing more, shows "没有更多了", and stops asking for pages even though a full page arrived. Each answer should be judged once, on the rows it actually delivered. A short page should still end paging, and replacing the data should still reset it.

Today `onDataChanged` runs on every notification from the adapter's observer and judges the answer right away. If the state is `STATE_LOADING` and `dataRows()` is at least `loadingRows`, it sets `STATE_END` when fewer than `pageSize` new rows arrived, and `STATE_IDLE` otherwise. When an adapter notifies twice for one answer, the first call can see zero or partial new rows. That call ends paging. The second call then finds the state no longer loading and treats it as replaced data, so the footer and state are decided on the wrong basis.

The reliable moment to judge is when the list next lays out its rows, because by then every notification for that answer has landed. The list already calls `onScroll` from layout, and it is the listener this class implements. So I'll keep `onDataChanged` minimal for an answer: set a flag `answered` when it comes while loading with `rows >= loadingRows`, then return without touching the state or footer. Extra notifications before layout just set the flag again. At the top of `onScroll`, if the flag is set, I clear it, judge `dataRows() - loadingRows` against `pageSize`, and update the footer. Only after that does the usual idle check run, so a full page can trigger the next load in the same pass. I'll move the footer logic into a `showFooter(rows)` helper so both paths share it.

A notification while loading with fewer rows than `loadingRows` is still treated as a replacement, and it clears the flag, so a refresh resets paging as before. Debouncing with a handler post is another option, but it guesses at timing, and layout is the real point where the rows are visible. A test should pin down three things. An adapter that notifies twice for one full page must keep loading further pages. A short page must end paging and show "没有更多了". Replacing the data must still reset paging.